On the member list screen, after the user scrolls to the end of the data and load-more stops working, changing the sort (balance, consumption, time) or the date range reloads page 1. After that, pulling up no longer loads more pages. Every fresh query should allow paging again so the user can reach all results.

In MyMemberActivity, each sort handler and the date-change handler sets sortMode or the dates, resets pageNum to 1, and clears list before reloading. Nothing resets the refresh layout's load-more state. Somewhere in the fetch path, probably when a page comes back short or empty, smResh has load-more turned off. That flag survives into the next query. A new sort or date filter then starts from page 1 with paging still disabled. I'll call smResh.setEnableLoadmore(true) right where pageNum goes back to 1 in each of those handlers. That ties the flag to the reset itself and not to the response handling. It leaves alone whatever logic disables load-more when the data runs out.

The same pattern exists in the order, search, collect and marketing screens, so they should get the matching fix. A test should exhaust paging under one sort, then switch sort or change the date. It should check that pulling up loads page 2 again, and that load-more still turns off when the new results are short.